The location-result handlers compare broadcast keys against bare numbers such as 125325, 1253252, 1253252343 and 233542343. Nobody reading them can tell which result each number means, and a typo would go unnoticed. Each handler should state which location-service result it handles, with behaviour unchanged.

In WaitingGPSFragment the switch on key branches on magic integers. 125325 stops blinking once a location arrives and otherwise blinks depending on GPS_MODE. 1253252 stops blinking. 1253252343 checks requestCode against 43411, 2, 121120 and 39924. The base fragment, the base activity and the permission fragment all test fbMode against 233542343 to spot a broadcast that needs resolution. I want each of these literals to point at a named result constant on LocationService, namely RESULT_LOCATION, RESULT_STOPPED, RESULT_FAILED and RESULT_RESOLUTION. The constant values must equal the old literals exactly, because the sender probably still puts these raw numbers into the broadcasts.

I keep the scope tight. The case 125325234 and the mode and request codes (121120, 43411, 39924, 2) stay literal for now, since I haven't confirmed what they mean. The constants must be compile-time `static final int` values, or `switch` won't accept them as case labels. I'll update the comment in BaseLocationFragment to name RESULT_RESOLUTION. A test should check that each constant equals its former literal, and that the blinking behaviour for every key is unchanged.